The J15 journey test for the commute tile stops halfway. It checks that tapping the tile without precise location opens the permission screen, that the screen asks for ACCESS_FINE_LOCATION, and that a granted result asks the tiles host to update the commute tile. It never shows that the update then displays anything. The permission is also never actually granted, so the tile's later state would not match what a user sees. The test should go one step further: once the phone's route is synced and the permission is granted, the refreshed commute tile should show the route.

Right now the test starts the launcher's long-lived process and taps the commute tile into the permission screen. It asserts that the last permission request was for exactly ACCESS_FINE_LOCATION, then calls onRequestPermissionsResult with request code 8128. Finally it checks that the update broadcast names CommuteTileProviderService as the provider component. That proves the request reaches the host and nothing more. The result callback is fed a granted result, but the shadow context never gets the permission. Anything the provider later checks through the context would still see it as denied. So the first fix is to grant ACCESS_FINE_LOCATION on the shadow context just before reporting the result, the way the platform would when the user allows it.

The missing part is what the user actually cares about: after allowing location, the tile shows the drive home. I drive the provider's inputs through the routes they really take, not by poking at its internals. The phone's side arrives as data items. I put a location reporting item under /location_reporting/kim@example.com with consented and enabled both true. I also put a commute item under /commute/data carrying a title, navigation URI, travel mode, summary, duration and arrival time. Both go through Wearable.DataApi on WearableHost's shared client, and I await the put, so the data is there before the tile is asked to render. The account in that path probably has to match the account the launcher considers current in this sandbox; that still needs a look. A small private put helper keeps the two writes readable.

Two more conditions gate the route. The user must have asked for the commute setup before. SendMessageService keeps that as a flag in the launcher's HomePrefs, so I set commute_data_setup_requested directly instead of running that service, which is its own journey. The watch also needs a location fix. I simulate a GPS fix on the shadow LocationManager and stamp it with the current time, because an old fix is the kind of thing a provider may reject as stale.

Then I ask for a fresh tile. The test probably already has the provider binder and a Host stub that records what it is sent into sent, from the earlier part of the flow. I call onTileUpdate for tile 1 with a new Host, idle the main looper so any posted work finishes, and inflate the sent RemoteViews into a FrameLayout. Applying the RemoteViews, rather than inspecting TileData fields, checks what the watch would actually draw.

The assertion pins the route's title. The TextView found under the tile's title id, referenced numerically here, must read "Home", the title synced from the phone. I keep the assertion to that one field. It is enough to tell the route layout apart from the permission prompt or an empty state, and it won't break on how duration or arrival time get formatted. The class comment gets one clause saying that, with the phone's route synced, the tile shows it.